The loading view's public methods are hard to read at call sites. The names are heavily overloaded: one name covers an error code with or without an extra flag, one covers a default or custom empty state, and "dismiss" really means going back to the normal state. I want clearer, distinct names across all screens, with no change in behaviour.

Today this fragment calls `loadingView.dismissLoadingView()` after a successful response. It calls `showEmpty(false)` when page 1 comes back empty. It calls `showFailed(ret)` or `showFailed(id)` when a request fails. Other screens also use `showFailed(boolean, int)`, `showEmpty(String, String, boolean)` and `showEmptyWithImage(...)`. With overloads that differ only by a leading boolean or by argument count, a reader cannot easily tell which variant runs. I plan to give each variant its own name: `reset`, `showEmptyDefault`, `showFailedCode`, `showFailedCodeWithTitle` and `showEmptyDrawable`. I keep the `showEmpty(title, subtitle, flag)` form as it is.

I could keep the old names as deprecated wrappers. A clean rename is simpler, though, and the compiler will flag every caller I miss. So I update every screen in one pass, including files outside this fragment. The failure click listeners, footer states and page checks stay exactly as they are. Only the method names change. A test should confirm that each renamed call leaves the view in the same state as the old call it replaces: the normal content after `reset`, the default empty state, and the failure view for a given code, both with and without the flag.